The avatar animations in the match host header banner keep running after clearAnimations() is called, because that method only clears view animations. Calling it should actually stop the running avatar animations so they no longer touch views or hold on to them once the banner is cleaned up.

Right now startAvatarAnimation builds an AnimatorSet through createAvatarAnimatorSet and starts it without keeping a reference. clearAnimations only loops over avatarViews and calls clearAnimation() on each. That method affects the legacy View Animation system, not property animators. So any AnimatorSet that is running, and probably repeating or chained, keeps going. It keeps updating views that may already be detached and holds references to them. Since the sets are never stored, nothing can cancel them.

I plan to keep every started set in a list field, animatorSets, and in clearAnimations cancel each one before clearing the list. The existing clearAnimation() loop stays as it is. Canceling the Animator is the right fix. Trying to reach the animations through the views will not work, because property animators are not attached to the views. Once the list is cleared, a second call to clearAnimations cancels nothing, and restarting the animation afterwards begins with a fresh list. Cancel fires onAnimationEnd, so I still need to check whether any listener in createAvatarAnimatorSet restarts the animation when that happens. A test should confirm that after clearAnimations, none of the started sets are still running.